When a guide's profile reports a nonzero evaluation count but the server reply for that guide's evaluations contains no table, opening the guide's personal details screen crashes. This can happen because the evaluations were deleted or the query failed. The background thread that reads the evaluations throws, and the app dies. The profile should open normally and show no evaluations in that case. A stale count or a failed query is realistic data, and it should never take the app down.

In GuiderPersonnalDetailsActivity, the background reader calls the GetXmlData web method and splits the reply on `<T>|</T>`. It then reads `aa[1]` without checking anything. If the reply has no `<T>` table, the split gives a single element. `aa[1]` then throws ArrayIndexOutOfBoundsException on the worker thread, and that kills the process. The count (IssueNum) is probably what triggers the fetch, so a guide with IssueNum = 1 and no evaluation rows hits exactly this path.

The smallest fix is a guard right after the split: if `aa.length < 2`, return without reading. I prefer that to wrapping the whole parse in a try/catch. A catch would also hide real parsing bugs further down. An empty evaluation list is the correct result for "no table", whether the cause is that there are no evaluations or that the server gave an error reply. The `<R>` loop below already copes with zero rows because of its bounds, so the only unsafe access is the table index. I add a short comment saying the reply may hold no table.

For the test in GuideListTest, I create guide 95007 and force IssueNum to 1 with no evaluations behind it. I then open the list, click that guide, and start the details activity from the intent that was fired. Because the failure happens off the main thread, I install a default uncaught-exception handler that records every throwable. I wait about a second so the reader has time to run, then assert that no recorded failure mentions GuiderPersonnalDetailsActivity. The original handler is restored in a finally block.